The settings screen callback only accepts a MutableValueHolder as its state, so screens that keep their state in a different kind of holder cannot reuse it. It should accept whatever state object a caller has, and need a value holder only in the branch that actually reads it, so the offset logic there keeps working.

SettingsScreen stores `state` as a MutableValueHolder and `apply` copies it into a local typed as ValueHolder. The only place it is read is the branch that compares the `to` and `from` SessionState ids. There, the offset goes up when both `toggle.active` and the state are false, and goes down otherwise. Every other mode just carries the field along, yet the constructor's type forces each caller to supply a MutableValueHolder. Some callers probably want to pass other holders, such as a Compose-backed state, and these do not fit.

I will widen the field, the constructor parameter and the local to Object, and cast to ValueHolder only at the single read. ValueHolder now exposes `getValue`, so the cast alone is enough. I could add a shared interface instead, but that would mean touching every holder type for the sake of one read. The catch is that a caller of the id-comparing mode must still pass a ValueHolder, or it fails with a ClassCastException at that point. Call sites still need a look to confirm that is the case. A test should pin down two things. First, the offset increments when both flags are false and decrements when either is true, for example a stored 2 becoming 3 or 1. Second, other modes accept a state that is not a ValueHolder.